If the page calls startRecord and then stopRecord straight away, before the recorder has actually started capturing, the app crashes. A real device's MediaRecorder throws when it is stopped without having recorded anything. Stopping in that case should fail quietly and return nothing. The recorder should still be released afterwards, so that a later startRecord works normally. A test should reproduce the device's behaviour and confirm that the app recovers.

AudioRecorder's stop path clears the error listener and preview display, then calls recorder.stop(), recorder.release() and sets recorder to null. If stop() throws a RuntimeException, which a device's MediaRecorder does when nothing valid was recorded, the exception propagates out of the JavaScript bridge. Release and the null assignment are skipped, so the recorder is leaked and the next startRecord can't get a fresh one. I'll wrap stop() in a try that catches RuntimeException, logs a warning and returns null. Release and the null assignment go in a finally so they happen whatever stop() does. The same null return suits a prepare failure or an error reset. Catching narrower IllegalStateException alone seemed too tight, since devices differ in what they throw. readFileBase64 should also return null on FileNotFoundException and IOException rather than falling through, so callers see one consistent "no data" signal.

Robolectric's stock ShadowMediaRecorder lets stop() succeed in any state, so the test needs a custom shadow registered through @Config. It extends ShadowMediaRecorder and throws IllegalStateException unless getState() is STATE_RECORDING. The test calls bridge.startRecord(), asserts stopRecord() returns null, waits briefly and idles the main looper so any posted work runs, then asserts that a second startRecord() returns non-null. That last check confirms the recorder was freed, not left half-alive.